The shared preferences object is being reworked so that stored values such as the refill reminder and the stored brush head are read from one set of observable properties. The old getter-style accessors are going away. The ePlatform auto-setup class still reads through those old accessors, so it no longer builds. It could also drift from what the rest of the app sees. Auto setup should decide availability, seed the tracker, schedule its reminder and log analytics from the same stored state as every other screen. Its day counts and defaults should stay as they are.

Right now `EPlatformAutoSetup` reads preferences in several different ways. It calls `getRefillReminder().value` to get the reminder object, `getRefillDaysLeft()` to get just the day count, `getStoredBrushHead().value` to check for a stored head, and `requestsAppSetup()` as the last gate in `isAutoSetupAvailable`. These read paths feed the tracker seeding in setup and the two analytics log calls. They also feed the reminder delay (days left × 86,400,000 ms, falling back to the 90-day `CYCLE_LENGTH`) and the refill date offset sent with the tracker.

The preferences type is moving to property-style LiveData, and the siblings are already being moved over. `IOAutoSetup` reads `refillReminderLiveData` and `brushHeadTypeLiveData`. The tracker repository, `AddReminderViewModel` and `MoreViewModel` switch the same way. So I need to point every read here at `refillReminderLiveData`, `brushHeadTypeLiveData` and `isAutoSetupCompleted()`. I will take `getRefillDaysLeft()` away entirely and derive the day count as `refillReminderLiveData.value?.daysLeft`. That way the days always come from the same reminder object that `hasActiveRefillReminder` inspects, and not from a separate stored number that might disagree with it. I could keep thin wrapper getters around the new properties, but that would preserve the two-APIs problem, and the siblings don't do it.

The riskiest part is the availability gate. Replacing `!requestsAppSetup()` with `!isAutoSetupCompleted()` is only right if the new flag means "auto setup has already run or been handled". I still need to check how that flag gets set. The KDoc above `isAutoSetupAvailable` talks about "no pending app setup request", so I will reword it if the meaning differs. A second concern: these are now plain `.value` reads on LiveData. If a property only fills in once it is observed, then `brushHeadTypeLiveData.value` could be null when it shouldn't be. That would make `hasNoStoredBrushHead` true and offer auto setup when it should not. I need to confirm the preferences class sets those values synchronously.

Null handling has to stay exactly the same. With no reminder, the tracker gets `CYCLE_LENGTH` days and a current of `CYCLE_LENGTH - 0`. The reminder delay uses the full cycle, and the refill date offset is zero days. `hasActiveRefillReminder` keeps returning false for a missing reminder, and false when the state is `RefillStateMinusOne`. The logging helpers still do nothing when no reminder is stored. Any other callers of the removed accessors elsewhere in the project also need migrating.

Tests should cover `isAutoSetupAvailable` across each gate independently: the protocol is not V008, the reminder is missing, the reminder is in the minus-one state, a brush head type is stored, and auto setup is already completed. `scheduleAutoSetupReminder` should produce a 2,592,000,000 ms delay for 30 stored days and the 90-day delay when nothing is stored. The tracker seeding should give 30 and 60 for a 30-day reminder. Those tests would pin down that the reminder-based day count matches what `getRefillDaysLeft()` used to return.